When loading more points-bill entries fails, through a network error or a server error response, the page counter stays advanced. The next "load more" then skips the failed page and those entries never appear. A retry after a failure should ask for the same page again.

Today `BillsModel.loadMore` increments `page` before calling `HttpClient.queryPointsBill`. Neither failure path touches it again. `onError` and the non-success branch of `onNext` only report through `mListener.getBillFail`, so after a failed page 2 the next call requests page 3. The comment above the increment even describes this skip. I want each failure path to step `page` back by one, and I'll rewrite the comment to say so.

I keep the increment before the request and undo it on failure, instead of only incrementing on success, because the request has to carry the new page number. One caveat: if two loadMore calls overlap and the first fails, the decrement hits the shared counter after the second increment. The `MainModel` paging work avoids that by capturing a local page per request. Here I'm only making the failure path retry the same page. A test should check that a loadMore after an error, and one after a failure response, both request the same page number, and that a success still advances it.